The create-order test currently stops once the backend confirms the new order: it checks reserve times, latitude and that the order code shows up among the customer's pending codes. It never checks that an admin opening the app actually sees that order. The test should go one step further. It should launch the main screen, switch to the order tab, and assert that the just-created order is the first entry in the 待接单 (awaiting acceptance) list. A regression in the pending-orders UI would then fail this test, instead of passing while only the backend is checked.

The test in CreateOrderTest ends with backend-level assertions. It reads back the created order's fields and confirms `Pending.codes("13800000001")` contains its orderCode. That proves the data exists, but it does not prove the order tab renders it. I want the same test to continue into the UI. I'll build MainActivity with Robolectric and move the `vp_main` ViewPager2 to position 1 with no animation, which is presumably the order tab. Then I'll find the pending list inside ReceiveOrderFragment.

The fragment loads asynchronously, and ViewPager2 creates its fragments lazily. So I can't grab the view right away. I'll use the existing `until` helper to poll: walk `getSupportFragmentManager().getFragments()`, take the ReceiveOrderFragment once its view exists, and wait until its RecyclerView has at least one child. I don't want to depend on a specific view ID for the list, so I'll write a small recursive search. It returns the first RecyclerView whose adapter is a WorkOrderAdapter, descending through ViewGroups. That keeps the test tolerant of layout nesting.

One edge case: the fragment may contain other RecyclerViews, and the adapter check filters those out. Also, the list might still be empty when the view first appears, so the `until` condition has to require `getChildCount() > 0`, not just a non-null reference. Otherwise the assertion runs against an empty list.

The final assertion compares the first WorkOrderBean from `getData()` with the orderCode returned by the backend. This assumes the newest pending order sorts first. That is probably true for this fixture, but it is worth keeping in mind if other tests seed pending orders for the same backend. No production code changes. Only imports for Fragment, ViewPager2, WorkOrderAdapter, WorkOrderBean and ReceiveOrderFragment are needed.